The home search form has several faults that show up in everyday use. Picking a departure station from the list can store a different station than the one shown. After swapping departure and arrival, a later arrival pick overwrites the departure's city label. Seat availability from an earlier search carries over into the next one. Returning to the home screen can replay an old cargo-and-tickets result. Timers and the passenger-count subscription keep running after the screen's view is gone. The form should always reflect the user's actual choices, and nothing should keep running or touching a view that no longer exists.

The departure dialog builds its rows from the station list without RIY. When the user taps a row, though, the code reads the chosen station from the full `station` list, and it shifts the index by one only when the index is 8. The label below reads `toListFrom2[index]`. So the label and `selectDestinationFromId` can name different stations. The rows, the stored value and the label should all come from `toListFrom2`, the same filtered list the user is looking at. Special-casing further indices would only break again whenever the station list changes.

The swap is worse. It exchanges the LiveData objects through `switchDestinationTemp`, not their values, so no observer fires. The observers attached in `observeDestinationFrom` stay bound to the old objects. After one swap, the object that now backs "to" still has the "from" label observer on it. That is why picking an arrival rewrites the departure city. Re-registering observers after every swap would be fragile. Swapping the values keeps each observer on the field it belongs to. With that change `switchDestinationTemp` in `HomeViewModel` has no use and can go. Because the observers now fire during a swap, I have to confirm that `sameDestinationSwipe` is true at that point, so that neither observer raises the same-station warning. The labels are still refreshed by hand afterwards.

`seatsOutGoingArrayAvailable` and `seatsReturnArrayAvailable` are filled in the `Resource.Success` branch but never cleared, so a second search probably adds to the first one's results. Giving both fresh lists at the start of that branch fixes it. I'm not clearing them on loading, so whatever still reads the old lists during a load keeps working until the new data arrives.

`observeSelectTrainsCargoAndTickets` attaches a new observer each time it runs. The LiveData also replays its last value, so coming back to the screen can re-handle a result that was already processed, for example reopening the next screen. I'll remove the existing observers for `viewLifecycleOwner` first, then capture the current value and ignore an emission that is the identical object. A reference check is the right test here, because a genuinely new response is a new object even when it is equal in content.

Two lifecycle leaks need fixing. The banner `handler` keeps posting `runnable` after the view is destroyed, and that runnable touches `binding.viewPagerBanners`. Removing the callbacks when `viewLifecycleOwner` reaches ON_DESTROY stops it. The passenger-count subscription writes to `binding.passengersTv` for as long as it lives. I'll dispose it when the fragment's own lifecycle reaches ON_DESTROY, not the view's. The updates to the view-model counters should keep flowing while the fragment exists without a view, so the label write is guarded by `view != null`. I still need to check that this `subscribe` call really returns something disposable, which is probably an Rx subscription.

The existing swap test in `HomeFormRulesTest` should gain one more step. After swapping RIY and HAI, it picks "Qurayyat" as the arrival and asserts that `from_city_tv` still reads "Riyadh North". That pins the stale-observer bug directly. A departure-dialog test that picks a row at or past RIY's position and checks both the code label and the stored station would cover the index fix. A second consecutive search should show only that search's seats.